The media blob cache repository no longer compiles against the generated database query API: its calls to insert a blob row, mark a blob ready, record an access, and mark a blob absent use argument names the queries no longer accept. Its calls need to match the current queries again, without changing what gets stored.

The repository calls the generated midedorDbQueries functions with named arguments. For the insert it passes the timestamp as `now`. For markMediaBlobReady, touchMediaBlobAccess and markMediaBlobAbsent it uses snake_case names such as `local_path`, `file_size_bytes`, `now` and `stable_key`. Those names probably no longer exist because the query definitions have been revised: the insert's timestamp binds to a `cached_at` column, and the other statements now take camelCase parameters (`localPath`, `fileSizeBytes`, `nowIso`, `stableKey`). Other repositories are being brought in line in the same way. The permissions cache insert moves from `checked_at` to `cached_at`, and the auth user upsert moves from `created_at` to `updated_at`.

I am only renaming the arguments. The values passed stay the same, so behaviour should not change. In particular, the ready-marking still reuses the same `nowIso` as the preceding insert, and it still has to run after that insert. I could switch to positional arguments, but named ones guard against silently swapping two String parameters such as `nowIso` and `stableKey`. A test should check three things: after a file is recorded, its row carries the given local path, size and timestamp; touchAccess updates the access time; and markAbsent clears the row's readiness.